The storage helper that estimates remaining recording time and moves recordings to the trash is hard to read because of poor local variable names. There is a misspelled "formateType", a directory held in a variable named like a boolean flag, numbered copies such as bytesPerSecond1 through bytesPerSecond6 that hide which format each belongs to, and a File object called a "name". I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same estimates, return values and trash paths.

The free-space method handles two cases. In one it uses FileUtils.getFreeSpace(). In the other it asks the context for the external music directory and, if that is non-null, builds a StatFs from it. The variable holding that directory is called mExternalStorageAvailable. That name reads like a boolean member field, not a local File. I'll call it musicDir, which matches what getExternalFilesDir(Environment.DIRECTORY_MUSIC) returns. The null check and the StatFs arithmetic stay as they are.

Next, the method reads the format from settings into formateType, which is a typo for formatType, and switches on it. Every case declares its own bytes-per-second and seconds locals. All the cases share one switch-block scope in Java, so they can't reuse a name, and someone got around that by numbering them: bytesPerSecond, bytesPerSecond1, and so on up to 6. The numbers carry no meaning. You have to count cases to know that bytesPerSecond1 is the wav one. I'll prefix each pair with its format instead: mp3, wav, threeGp, ogg, m4a, opus and flac. A Java identifier can't start with a digit, so "3gp" becomes threeGp.

The code suggests two other options. Every case except wav does the same bitrate / 8 calculation, so they could be folded into shared case labels. Each case could also get its own braced block so one plain name could be reused. Both would work, but folding changes the shape of the control flow, and adding blocks changes the structure. I want a change that is plainly a rename, so reviewers can see that nothing behaves differently. Merging cases can be a separate step. The existing comments about the wav arithmetic (44,100 Hz mono giving 88,200 bytes per second) and the 3gp default bitrate stay accurate under the new names and remain where they are.

In moveToTrash, both branches build new File(filePath) and call it oldFileName. It is a File, not a name. Later the code calls oldFileName.getName(), which reads strangely. I'll rename it oldFile in both branches. That changes two uses: the getName() call that sets fileItemName in the document-tree branch, and the plain-file fallback that builds the Trash destination from Environment.getExternalStorageDirectory(). The outPutFile string replacement and the early return of null when FileUtils.moveFile fails stay as they are.

Every rename is confined to a method body, so no other code can reference these names. The compiler will catch any use I miss. The unused-name case matters too. In the first branch of moveToTrash, oldFile is assigned but never used in the part I've read. I'll check the full branch before deciding whether it needs any follow-up, but I won't remove it here.

Tests should confirm that nothing has changed. For each supported format, the estimate for a fixed free-space value, sample rate, bitrate and channel count should be the same before and after. The wav case is worth a specific check against the 88,200 bytes-per-second figure from the comment. An unrecognised format should still leave the time at zero and return false. For moveToTrash, the returned path should still be the "Music/QuickVoiceRecorder/Trash" substitution in the Android/data branch, and the fallback should still return null when the move fails.